Right now `queryAccessDeviceList` in the topology view manager returns null. Callers never get the devices an operator may access. The method should return the devices in the operator's accessible device groups whose run state is one of the requested states. An operator with no device groups should get an empty list.

The method is a stub that returns null. Any caller that iterates the result would fail, and no filtering happens. I will follow the convention queryAllSymbolInfo already uses. An empty accessibleDevGroups map means the operator has no groups, so the method returns an empty list right away. A null map means full rights, so there is no id restriction. Otherwise I build a QueryInfo on Device, restrict "id" to the device ids from devGroupMgr.queryAllDevice, and restrict "runState" to the run statuses parsed as integers. Then I run it through the inherited queryByQueryInfo. That reuses the existing device-group resolution instead of writing new SQL.

Edge cases: runStatuses must be non-null and numeric, because Integer.valueOf throws on anything else. Whether an empty runStates list in addIn matches nothing or is ignored still needs a check. The test should insert two devices in one group with run states 1 and 3. Asking for "3" should return only the second device, and asking for "1" and "3" should return both.